The deck list page's top section no longer fits the code around it. The shared title bar, the decks search state and action, and the filter dialog have been renamed or reshaped elsewhere, so the search field, the title with its actions, and the row of filter chips are out of step with them. The page should look and behave exactly as it does now: the same title and top-bar actions, a search box that sends each edit and can be cleared, and selectable filter chips that stay tied to their filters, each with a unique key.

Right now DecksPageContent builds a TitleTopBar with text and a trailingComposable produced by topBarContent(uriHandler). The BasicTextField is bound to DecksState::searchText and sends DecksAction::UpdateSearchText on every edit. Its decorationBox wraps GaltezoSearchDecoration, whose clear button sends UpdateSearchText with an empty string. The chip row calls the list overload of items with a key of it.name.name, and builds each GaltezoSelectableChip inline, sending ToggleFilter on click.

The surrounding pieces have moved on. The top bar now takes title and a composable actions slot, so I pass PageTopBarActions(uriHandler) there. The state field is now filterQuery and edits go through changeQuery, so the binding and the comment in the keyboard action both need to say ChangeQuery. The Page composable in MetaDecksPage already hands this function the uriHandler, the store, the keyboard controller and the focus manager. The filter dialog's parameters were renamed in MetaDecksOverlay, and this page should follow the same shape.

Rather than keep the clear logic and chip body inline, I move them into small helpers: SearchFieldDecoration(store) for the decoration box, and FilterGroupItem(filters, store) for each chip. That keeps this function about layout and matches how DeckDetailStats builds its LazyRow. I also switch to the count-based items member of LazyListScope, with a key from FilterGroupIndexKey and a contentType from ItemContentTypeAt. This makes the androidx.compose.foundation.lazy.items import unused, so it goes. These helpers need a look to confirm they exist in this package with the signatures I call.

Some edge cases have to keep working. A null keyboard controller must still clear focus, since the hide call is null-safe. Clearing the field must send an empty query and not null. LazyRow throws on duplicate keys, so the key FilterGroupIndexKey produces has to stay unique for every filter. The existing comment says keying by name keeps chips tied to their filters when the list reorders, and I should check that FilterGroupIndexKey really gives that.

A test should check three things. Typing sends ChangeQuery with the new text, and clearing sends an empty string. Tapping a chip toggles that filter and no other. A filters list with similar names renders without a duplicate-key crash. The top-bar title should also read the Decks string.